The provider factories in app.data, StoreFactory among them, implement and return an opaque type named `a` imported from `j.b`. That name hides what these classes are. They should be typed against Dagger's standard factory interface so the code reads clearly and matches normal Dagger usage.

StoreFactory holds an AppComponent and hands out the ResourceStrings from its provideStringProvider method. It declares itself as implementing `j.b.a<ResourceStrings>`, and its static `create` returns that same type. The name `a` is unclear. The body only suits a Dagger-style `get()` contract, so the intended interface is probably `dagger.internal.Factory`. I will change the import and both places that use the type. The `get()` logic and the constructor stay exactly as they are.

Sibling factories such as ResourcesFactory, PreferencesFactory and SessionFactory need the same edit. ApiModuleNavigationConfigFactory also has its `n.a.a` parameter changed to `javax.inject.Provider`. The callers of `create` and the generated component probably use these return types too, so I still need to check them. Those call sites should accept `Factory` because it extends Provider, but I want to confirm that. A compile check matters more than a new test here. A small test could also assert that `create(component).get()` returns the component's ResourceStrings.